In ImageEffectActivity, the text-sticker code builds its background drawable through a throwaway local, `bgpreDrawable`, that is only copied into `destDrawable`, in two places. This adds noise to already long methods. It should be tidied up with no change in behaviour.

In both the branch that updates `currentTextSticker` and the else branch, the code loads `R.drawable.transparent_background` via `ContextCompat.getDrawable` into `bgpreDrawable`. It then immediately assigns that to `destDrawable`. Past that assignment, the rest of the block reads and reassigns `destDrawable`, for example when `TextEditorFragment.backgroundEnabled` is set or when the backgroundType logic picks a tinted or resource drawable. I expect `bgpreDrawable` has no other use, but I still need to check both blocks to be sure.

Once that holds, the simplest fix is to load the drawable straight into `destDrawable`. The same object is used and nothing about mutation or tinting changes. I'm leaving the two branches duplicated rather than pulling out a helper, to keep this a pure cleanup. No tests need to change, and the build should then show no leftover reference to `bgpreDrawable`.